The album selection dialog falls back to an application context through an opaque helper, `c0_2.a()`, whose purpose is unclear from its name. This makes the null-activity fallback hard to read and review. It should use the library's readable application-context accessor, as the other popup dialogs are being updated to do.

Right now `AlbumSelectDialog.show` builds a `SelectAlbumPopupView`. For its context it uses `activity?.context` or, when the activity is null, whatever `c0_2.a()` from `com.blankj.utilcode.util` returns, and a comment repeats that name. The sibling dialogs rely on the same pattern, including `PrintLanguageDialog`, `SceneSelectDialog`, `VoiceDialog` and the magic box print popups, and they are moving to `Utils.getApp()`. I want this file to match them. A local wrapper would only add another layer of indirection, so I'm not writing one.

The fix is to swap the import for `Utils` and call `Utils.getApp()` in the elvis fallback. The comment should name the same call so it stays accurate. Nothing else in the function changes: `a_2.a_3(activity?.context)` and its builder chain stay as they are. A test should pin down two things. With a non-null activity, the popup is built from that activity's context. With a null activity, it is built from the application context.